The splash screen code is harder to read than it should be. API-level checks use raw numbers instead of named version codes. Layout parameters are bare -1 values. Names like bundle1, pvideoPath and imgUrls mislead: imgUrls actually holds drawable resource IDs, not URLs. Preference and response reads are wrapped in casts that add noise. I want this cleaned up so the intent is obvious to the next reader, matching similar cleanup across the app, with no change at all to splash behaviour, first-launch handling, ads or navigation to the home screen.

The splash activity works, but several spots hide what they mean. Preference reads through SpManager.getInstance().get are cast to int or boolean at each call site: the title font size read with a default of 17, and the FIRST_OPEN flag read in onCreate and again in configWelcome. The WebView data-directory setup guards on Build.VERSION.SDK_INT >= 28. The ad response handler casts customAdvResult.getData() to List<CustomAdvModel>. The pager adapter sets its layout params with new ViewGroup.LayoutParams(-1, -1). A reader has to translate each of these in their head.

The naming is the other problem. MyPagerAdapter keeps an int[] called imgUrls with a setImgUrls setter, yet it is fed splash_icons and passes each entry to setImageResource. So these are drawable IDs, not URLs, and the name invites someone to pass strings later. I'll rename the field and setter to imageResIds and setImageResIds and update the one caller in configWelcome. In finishSelf, bundle1 sits next to bundle, the incoming extras, and is easy to confuse with it. It is really the set of extras handed to HomeActivity.launch, so homeExtras says what it is. The parameter pvideoPath in setPlayVideo becomes videoPath.

For the version check I'll use Build.VERSION_CODES.P, which is the constant for 28, so the comparison is identical. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which is the same value. The same kind of cleanup is going into other screens: VERSION_CODES.M and LOLLIPOP in the feedback and integral pages, and renames in the feedback fragment and short-video view. I want this file to match them rather than leave a half-done sweep.

Dropping the casts is the part that needs care, because it only compiles if the types line up. For SpManager.get to return int and boolean straight into fontSize and an if condition, get must be generic over the default value's type. I expect that typing change to be made alongside this one, but I still need to look at SpManager's signature before relying on it. I also have to check the unboxing. If the stored value ever has a different type than the default, the failure just moves from an explicit cast to an implicit one, so the behaviour should not change. For the ad data, CustomAdvResult.getData() must already be declared as List<CustomAdvModel>, or be changed to that. Otherwise removing the cast either fails to compile or causes an unchecked assignment, so that needs a look too. The call-site conversions I can do directly: direct boolean use in the two FIRST_OPEN branches, and direct assignment of the font size.

Renames are purely local except for setImgUrls. That setter belongs to a package-private inner class, so any caller would have to be in this file or elsewhere in its package, and configWelcome is the only one I know of. I'll search the file and the package to confirm nothing else uses it. The comments that explain FIRST_OPEN, the ad handoff and the looping video stay as they are.

Since nothing is meant to change at runtime, a test should lock in the behaviour as it stands. On first launch with FIRST_OPEN unset, the privacy dialog shows, and the welcome pager shows one page per splash icon, with only the last page clickable. Once finishSelf runs, FIRST_OPEN is false, and HomeActivity receives district, city and, when it is present and non-empty, PUSH_MODEL. A check of the adapter's count with a null array returning zero would also guard the renamed field.